The paging list callbacks report a finished load and refresh their adapters through inconsistent, unreadable method names (`h`, `c`, `finishLoading`, `loadComplete`, and so on). Every callback should use one common, self-explanatory pair of calls, so the paging code can be read and maintained in one way.

In NewProductListCallback, the end of a page load is signalled by calling `rvNewproductmanager.h(pageIndex)`. This happens both in the error branch, when it is not the first page, and at the end of the success path. The item list is refreshed with `productAdapter.c()`. Those names say nothing about what they do. Sibling callbacks do the same work under yet other names: `finishLoading`, `loadComplete`, `loadingComplete`, `onLoadFinished`, `finishLoad`, `onPageLoaded`, and `refresh` or `notifyDataChanged` for adapters. I am converging all of them on `onDataLoaded(pageIndex)` for the recycler view and the standard `notifyDataSetChanged()` for adapters. That way the list widget exposes one name that reads like what it does.

The control flow here stays the same. Page 1 with no data still hides the list and the bottom layout instead of reporting completion. The adapter is still created through `setupRecyclerView()` when it is null. The paging recycler view class needs the renamed method, and every other caller of `h` or `c` probably has to follow. A test should pin down that completion is reported exactly on non-first error pages and on every success path that does not return early.